The Robolectric tests spell out the main looper in two ways. Some call a statically imported getMainLooper(), while HibernateActivityTest still writes Looper.getMainLooper() each time it drains or steps the main thread. The other launcher tests also mix Robolectric.buildService(...) with bare static-import calls. I want this test file to match the static-import style so the idle and runOneTask calls read the same across the suite. It is a tidy-up only. Every test must keep its current behaviour, and the assertions must not change.

HibernateActivityTest imports android.os.Looper and calls Looper.getMainLooper() inside shadowOf(...) at every point where it has to drain the main looper. The call is always followed by idle(), except in one place in the pinned-header test, which uses runOneTask() right after list.fling(1500). These calls sit in the start-up loop that waits for activity.listView to get an adapter, after dialog button clicks, after setSelection and setSelectionFromTop, inside the loop over the two section info strings, and around the landscape configuration change. Nothing is broken. The problem is inconsistency. Elsewhere in the suite, for example the service test that already calls shadowOf(getMainLooper()).idle() after onStartCommand, the bare static-import form is used, so this file reads differently from its neighbours.

The fix is to statically import android.os.Looper.getMainLooper and drop the plain Looper import, since nothing else in the file appears to use the Looper type. That needs checking before I remove the import. If a field or local declared as Looper remains, the import has to stay. The new static import goes with the other static imports, next to the TestApps ones.

I could instead move everything to a helper such as an idleMain() method. That would hide the difference between idle() and runOneTask(), and the pinned-header test depends on that difference. Stepping exactly one task after the fling is what leaves the list still gliding, so the tap then only stops it and no dialog appears. Keeping shadowOf(getMainLooper()) at each call site keeps that distinction visible. It also matches the shape the other tests use, so a reader sees the same idiom everywhere.

The change is purely a rename, but a few spots need care. A static import of getMainLooper could clash with an inherited or local method of the same name. Test classes do not extend Context or Activity, so the bare call resolves to the static import. Inside the test, activity.getMainLooper() would be a different call, and I am not introducing any such call. Each call site keeps its exact method, idle() or runOneTask(), and its position relative to the touch events and assertions. In particular, the runOneTask after the fling must not become idle(), or the fling would settle and the tap would open a dialog.

The same cleanup belongs in the charging screen test, which swaps its Looper import for the static one, including its idleFor(3, TimeUnit.SECONDS) calls. It also belongs in the launcher service test, where Robolectric.buildService becomes a statically imported buildService. Whether the Robolectric import is still needed there depends on other uses of Robolectric in that file, which I still need to look at. I will not touch anything beyond the spelling.

No new test is needed. The existing suite pins the behaviour down. The adapter wait loop still bounds itself at 500 iterations, and the pinnedPosition assertions still expect 2, -1 and 0 after the selections, and 0 after the landscape configuration change. The fling-then-tap test still expects no alert dialog. If these pass unchanged, the refactor kept every looper step intact. A compile also confirms that no leftover reference to the unqualified Looper type remains.